The generated data-binding classes, such as FragmentLoveRoomSaveMoneyBinding and ActivityGiftWallBinding, store their coverage probe array in a local variable named $jacocoInit, which is also the name of the static method that supplies it. So every constructor, bind and inflate method has a line where a local shadows a method with the same name, and then indexes into that local. This is confusing to read and review, and it invites mistakes when the classes are edited by hand. The local should get a plain, descriptive name. Behaviour and probe indices must stay exactly as they are.

Every constructor and static factory in FragmentLoveRoomSaveMoneyBinding starts by calling $jacocoInit() and storing the boolean array it returns in a local that is also called $jacocoInit. Each method then does its work, either assigning view fields or delegating to another bind/inflate overload or to ViewDataBinding.inflateInternal. It marks one slot true before returning. The slot assignments are fixed per method: the constructor uses 0, the three-argument inflate uses 1, the deprecated four-argument inflate uses 2, the single-argument inflate uses 3, the deprecated inflate taking a component uses 4, bind(View) uses 5 and the deprecated bind(View, Object) uses 6.

Java allows a local variable and a method to share a name, and the call resolves correctly. Still, a line like "boolean[] $jacocoInit = $jacocoInit();" is hard to read. A reader has to work out that one token is a method and the other is an array. The later "$jacocoInit[n] = true" looks at first like indexing a call result. Also, identifiers containing $ are conventionally reserved for generated or synthetic members, so a hand-maintained local with that name is misleading.

The simplest fix is to rename only the local, to something like probes, in every method, and leave the $jacocoInit() method itself alone. Renaming the method instead would touch its declaration and every call site, and anything else that may expect that name would still need checking. Removing the instrumentation altogether would change what the classes record, which is not what I'm after. A local rename is purely lexical, so there is no behaviour to reason about.

The main risk is changing a probe index by accident or missing an occurrence. In each method I keep the exact index it writes today, rather than renumbering them into declaration order. The methods are not laid out in index order: bind with 5 and 6 sits before inflate with 3, 1, 2 and 4. Renumbering would shift which method marks which slot. I also leave the existing explanatory comments untouched, for example the ones about attachToRoot taking effect only when root is non-null, or about the cast requiring the view to be the fragment_love_room_save_money root. I need to make sure no method still refers to the old local name after the rename, because an array name that is left behind would then resolve to nothing and fail to compile.

The same pattern appears in ActivityGiftWallBinding, TeenagerModeBinding and ViewGiftSelectRepeatItemBinding, and probably in other binding classes as well. They all get the same rename so the naming stays consistent across the package. TeenagerModeBinding names its bind methods bindView, but the local rename there is identical. I should search the project for any remaining "boolean[] $jacocoInit =" declarations to catch the rest.

For verification, compilation is the main check. Beyond that, a test can inflate each binding through every overload and call bind on an inflated root, then assert that the returned instance is the expected type and that fields like firstBoldText and footerText are populated. If coverage data is inspected, the same probe slots should be hit per method as before.